HomeScreen still calls names that no longer exist after the project-wide rename: the strings class now lives in app.data.text and exposes texts, and Engine, Game, the label widget and the shared background reference have new names as well. HomeScreen needs to use the current names so it compiles again and keeps its behaviour, matching the other menu screens already updated.

HomeScreen is a Layer that shows a label and a scrolling text item over a shared background. On a pointer press (262144) it goes to state 2 only if the press lands on its button. A key press (8192) goes to state 2 only when no pointer press came that frame. It disposes its widgets and paints the background first. Today it still uses the old names: Strings from app.core.text with entries, Engine.POINTER_PRESS, Game.showScreen, label.release, and Widget.background. Those are being renamed across the project to app.data.text.Strings with texts, Engine.pointer, Game.setState, clear, and MenuScreen.background. ChapterScreen, SoundScreen and ResourceScreen are moving to these names at the same time, so HomeScreen has to follow or the build breaks.

The plan is a name-only swap. Control flow stays as it is, including the else-if that skips the key check on pointer frames, which differs from ChapterScreen's early return. The state number 2, text index 95 and the scrollbar hint stay the same. I should check that label's type really has clear() with the same meaning as release(). I should also check that MenuScreen.background is the same image Widget.background held. A test should confirm both input paths still reach state 2, that a missed pointer press does nothing, and that string 95 still shows.